The lightning enemy still reaches for the player through static globals on Player2 (the random probe, the standing flag, the kill call, the falling flag) and through names that read wrongly: it strikes only when the player is "not alive", which really means "not invincible". The rest of the game now goes through the shared world and its clearer names. The lightning enemy should do the same, so that it builds with those classes and a bolt costs a life only while play is active and the player is not in post-respawn invincibility.

Right now the bolt's flicker colour comes from Player2.probe. The hit check runs only when Player2.standing is set and Player2.player.alive is false, and then it calls Player2.kill(). isOverLine and update fetch the player from the static Player2.player, read getFrames() and falling, and count frames in frameTime. The game loop now treats the timer that used to clear alive as the end of invincibility after a respawn, so the flag is really invincible. Level and PatrolEnemy already use game.player, world.random, frameCount and friends. Left as is, this class no longer lines up with them.

I am switching each reference to its world-based counterpart rather than adding static aliases on Player2. Aliases would keep two names for one thing and hide the inverted meaning of alive. The hit test becomes world.gameActive plus "not world.player.invincible", followed by world.loseLife(). isOverLine uses world.player and frames(). update uses frameCount, and a falling player is now tested as airborne. I still need to confirm that gameActive covers what standing guarded, and that world is set on this entity before paint or update runs. I am also declaring a hitPoints field. Whether anything reads it yet still needs a look.

A test should pin down that a player over the line loses exactly one life when play is active and the player is not invincible. It should also check that nothing happens while the player is invincible, and that an airborne player turns the bolt off. The flicker index stays in range for any nextInt value except Integer.MIN_VALUE.